The share-resume dialog in PreviewActivity wires up its click listeners by casting every row view to LinearLayout, even though only setOnClickListener is used. These casts add noise and tie the code to the layout's current container type, so a layout edit could cause a runtime ClassCastException. The dialog should behave the same, without those redundant casts.

In the share dialog, I look up llPdf, llLink, llCancel and llShare through dialog.findViewById. I cast each one to LinearLayout only to call setOnClickListener, which every View already has. The cast does nothing useful. It hard-codes an assumption about custom_dialog_share_resume, so if one of those rows becomes a ConstraintLayout or a CardView, the code still compiles but fails when the dialog opens. The fix is to drop the casts and call setOnClickListener on the returned view directly. I don't need a local variable or a more generic type, because the result is never stored. The same cleanup is happening elsewhere, such as doneButton in LanguageActivity and tvVersion in SplashActivity, so this keeps the style consistent.

The listeners themselves stay the same: SharePdfTypeClick, ShareLinkToggleClick, DismissDialogClickListener and PreviewShareClickListener. The ImageView lookups for imgTickPdf and imgTickLink are already cast-free. The LinearLayout import may now be unused, and I should check that before removing it. A test should open the dialog and confirm that tapping each row still toggles the ticks, dismisses, or shares as before.